When the reader reports a magnetic-stripe result (MCR, TRACK2_ONLY, or USE_ICC_CARD with trailing bytes), the response handler turns the raw track bytes into the card-data table through a generic card-data object that is built with a null first argument and a zero flag, then converted to a hashtable. The wanted outcome is for these swipe results to be decoded by the project's dedicated track-data parser, so that all three paths produce the same table consistently. A bare USE_ICC_CARD code must still be reported with null data.

Right now the three swipe branches in ResponseHandler each copy everything after the result byte into a new array. Each then wraps that array in a CardData built as new CardData(null, ba, (byte) 0) and calls CardData.toHashtable on it before handing the result to notifyCheckCardResultData. The null and the zero byte are placeholders whose meaning is unclear, so each caller makes a throwaway object just to reach a table. I want the track bytes to go straight into a parser meant for them. TrackDataParser.decode(ba) in com.bbpos.emvswipe does this, and I'll use it in all three branches.

I'll keep the rest of the handling as it is. The slice still starts after the result byte. The USE_ICC_CARD branch still checks data.length > 1 first and sends a null Hashtable<String, String> when there is only the bare code. I'm not adding a shared helper for the copy-and-decode step; that would grow the change beyond swapping the decoder. I'm also not keeping CardData as a fallback. Once these three call sites switch, the com.bbpos.task.CardData import is probably unused here, so I'll replace it with the TrackDataParser import. Checksum is still imported, and I haven't checked whether it is used here. I still need to confirm that decode returns a Hashtable<String, String>, the type the controller's notify method takes. I also need to check whether its keys match what CardData.toHashtable produced, because listeners read those keys.

Tests should feed MCR, TRACK2_ONLY and USE_ICC_CARD payloads with track bytes. For each, they should check that the controller receives the right CheckCardResult and a table equal to TrackDataParser.decode of the bytes after the first one. Another test should send a one-byte USE_ICC_CARD payload and confirm that null data is still delivered.